Two comments in the GUI class say things the code does not do. The class header says Startgeneration must be pressed before anything else, and the start handler's comment says any non-numeric input keeps the previous generation. A bad rate actually leaves a new generation with a 0.0 rate. Readers need comments that describe the real behaviour.

In jButton1_ActionPerformed, the new NDamenGeneration is built from the two integer fields and stored in generation before either rate is parsed. If jtfAnzahl or jtfDamen holds bad text, parseInt throws before that assignment, so the old generation stays. If jtfMutation holds bad text, parseDouble throws after the assignment. The new generation is then already in place with its mutation rate, and also its crossover rate, still 0.0, because Generation starts both at 0.0. A bad jtfKreuzung leaves only the crossover rate at 0.0. I am rewording the comment to make this split explicit rather than changing the parse order, since this pass is about documentation only.

The header also claims Startgeneration "must" be pressed first. The sibling Gui documents that its step handlers return while generation is null. I am rewording this header to say the step buttons do nothing until then. I still need to confirm this class's step handlers really have that null guard so the comment stays true. A test could enter a bad rate and check that the new generation has 0.0 rates.